The pull-to-refresh header class that shows only our loading image does not build cleanly against the refresh library. It refers to the library's header interface, layout, kernel, progress and arrow drawables, and spinner style through short, unclear names such as `b_2`, `a`, `a.d`, `a.f`, `a.e` and `SpinnerStyle.d`. These names do not match the library's public API. The class should build against the published library and refer to it by its real, readable types. The header should look and behave as it does now: the progress image shows, and the title and arrow stay hidden.

The class extends `ClassicsAbstract` and acts as the refresh header. In the constructor it centres its content and creates a `TextView` for the title and a progress animator. It assigns the inherited `mArrowView` and `mProgressView` fields and uses `GlideUtils` to load `R.drawable.loading_v2` into the progress view. It gives the arrow a drawable and sets the text and background colours, and the title is kept hidden. `onStateChanged` updates the title and arrow for certain states. `onStartAnimator` starts the animator and `onFinish` stops it. `onInitialized` and `onReleased` are empty. None of that logic is the problem. The problem is the types it is written against.

Most library types here use an unclear short name. The interface it implements is `com.scwang.smart.refresh.layout.a.d`. Its callbacks take `a.f` and `a.e`. The animator field is `c.f.a.a.b_2`, the arrow drawable is `com.scwang.smart.refresh.classics.a`, and the spinner style returned is `SpinnerStyle.d`. The published library probably exposes none of these, so the class cannot compile against it. Because the `@Override` annotations only hold if the signatures match the real interface, every callback signature has to move to the real types together.

I'm mapping each name to its public counterpart by its role in the code. The implemented interface is a header, so it becomes `RefreshHeader`. The parameter passed to `onStateChanged`, `onFinish`, `onStartAnimator` and `onReleased` becomes `RefreshLayout`, and the one passed to `onInitialized` becomes `RefreshKernel`. The animator is a `start()`/`stop()` object and should be a `ProgressDrawable`. The drawable set on the arrow view should be `ArrowDrawable`. One option is to keep the short names and add matching aliases or wrapper classes. That only hides the mismatch and ties us to names nobody can read, so I'm writing against the real API directly.

The spinner style needs the most care. `SpinnerStyle.d` says nothing about which style it is. I'm choosing `SpinnerStyle.Scale`, which probably matches how this header is meant to grow with the drag. That choice changes how the header is laid out while pulling, so it's the one mapping I'll check visually against the current behaviour before I trust it. If `Translate` turns out to be what the screen actually shows, I'll switch to that.

Other parts need checking as well. The other headers and footers in the project probably use the same short names and need the same treatment. Our build must depend on the published library artifacts that provide `RefreshHeader`, `ProgressDrawable` and the rest, rather than whatever supplied the short names. Because the constructor assigns `mArrowView` and `mProgressView`, I also need to confirm those inherited fields exist under those names in the real `ClassicsAbstract`. `onStateChanged` relies on them being set before any state change arrives.

A test should do four things. It should build the header with a plain `Context` and check that the title and arrow views stay `GONE` while the progress view is present. It should check that `getSpinnerStyle()` returns `SpinnerStyle.Scale`. It should drive `onStartAnimator` and then `onFinish` for both a successful and a failed refresh, checking that the progress drawable starts and then stops without error. Finally, it should attach the header to a `RefreshLayout` and pull to refresh, which confirms that the library accepts it as a `RefreshHeader` at runtime and not just at compile time.